CallbackRunnable in package o holds its work and its result holder as fields of unclear types, nextSelectableId and getPageDown_EK5gGoQ, and reaches through nested fields to report results. This makes the runnable hard to read and hard to reuse. It should take a standard string-producing callable and a task completion source, and report the result or the failure through that source's usual API.

Right now CallbackRunnable stores a nextSelectableId and a getPageDown_EK5gGoQ. In run() it calls id.read() to get a String. It then passes that string, or any caught Exception, to callback.RemoteActionCompatParcelizer.RemoteActionCompatParcelizer(...), an overloaded method on a nested field. These calls are only "get a value" and "set a result or an exception", but that meaning is hidden. The same pattern shows up in getKeyInfos.IconCompatParcelizer, which I am moving to TaskCompletionSource<Void> and EnhancedIntentService in the same pass. So I type the fields and the constructor as Callable<String> and TaskCompletionSource<String>. run() becomes id.call() followed by callback.setResult(result), and a thrown Exception goes to callback.setException(e).

I keep the field and parameter names id and callback, even though id is a poor name for a callable, to keep the change small. The catch stays on Exception, so Errors still propagate as before. Every place that builds a CallbackRunnable probably passes the old types, so each of those call sites still needs a look and a switch to a Callable<String> and a TaskCompletionSource<String>.

A test should pin down three things. A callable that returns a value completes the task with that exact string. A callable that throws completes the task with that same exception. The task is never left pending in either case.